The auto-login preference in the user account screen is read and saved using a hand-typed "AutoLogin" string in two separate places. A typo in either one would quietly break the setting, so the key should come from one shared, named definition that the rest of the app uses.

In ViewUserAccount, the setup code reads m_bAutoLogin through aiwi.GetBooleanPreferences(this, "AutoLogin"), and the checkbox click handler writes it back through aiwi.SaveBooleanPreferences with the same literal. The read and the write only stay in agreement because both copies of the string happen to match. Any other code that checks auto-login would have to repeat the literal as well. I'll use the shared key aiwi.Properties.AutoLogin in both calls. That way the reader and the writer cannot drift apart, and a misspelling fails at compile time.

That constant has to exist with the value "AutoLogin"; I still need to confirm this. Otherwise preferences users have already saved would stop being found. Other readers of this preference elsewhere in the project probably deserve a look too. A test should save true through the checkbox path, read it back on the next load, and check that a value stored earlier under the old literal is still picked up.